When a user sends a message from the company screen, the sender's phone number they typed never reaches the email body. Only the sender name, contact name, contact phone and message appear. The sender's phone should appear too, so whoever reads the mail can call the sender back.

Right now `sendUserMessage` in `CompanyPresenter` builds the body with a four-slot format: senderName, name, phone and message, one per line. The `senderPhone` argument is accepted and then dropped, and the comment even says so. Nothing in the method needs it left out. The subject already goes elsewhere, so the body should carry every other argument. I'm adding a fifth slot and putting `senderPhone` right after `senderName`, which keeps the sender's details together ahead of the contact's. I'm also rewriting the comment to match. A null still prints as "null" through `String.format`, as before.

The settings screen calls its own presenter's `sendUserMessage` and was passing the default email address in a slot. It should now pass an empty string, since that screen has no sender fields. A test should check that the intent's text holds all five values in order, newline-separated.